The image reload action in the detail holders still refers to a request manager type and method with unclear names (j.d.a.h, k, a nested b wrapper). The holders now receive Glide's RequestManager, so this action should use that type and clear the holder's image view through Glide's public API.

Today ReloadImageAction reads holder.requestManager as a j.d.a.h. When that is not null, it calls k with a new j.d.a.h.b wrapping holder.imageView. Any Throwable is swallowed. The names are unclear, but the call most likely clears the pending request on that view. Other holders, such as MediaHolder and the new SubScaleHolder, now take glideManager as com.bumptech.glide.RequestManager, so this file no longer fits them. I will type the local as RequestManager and call clear(imageView). That method takes the view directly, so the hand-built wrapper is not needed.

The null check on the request manager and the catch-all stay as they are. A failed reload still never reaches the caller. I still need to confirm that ImageDetailHolder.requestManager is declared as RequestManager, because this only compiles if it is. A test should pin down three things: with a manager present, clear is called once with the holder's image view; with a null manager, nothing is called; and an exception thrown by clear does not escape the action.